The login screens reference navigation actions, a string and two layouts that this project's R class does not expose. The multi-SIM choose-login fragment, for example, navigates to R.id.action_fragment_choose_login and uses emitted error codes as navigation ids, and those names cannot resolve today. That code will not build, and the one-key half-login flow cannot move between its pages. Every resource name the login code uses should resolve through this R class to the same value as in the app's generated R. Otherwise the login flow stays broken.

This R class does not declare its own resource values. Its nested id, string and layout classes hold static final int fields, and each field is assigned straight from com.oppo.usercenter.R. A comment in each nested class marks a "login" section for references to the generated app R, whose resources live in src/main/res. Code that imports this R can only see names that have an alias here. Nothing else is generated into it.

MulChooseLoginMainFragment calls getNavigator().navigate(R.id.action_fragment_choose_login). It also feeds whatever errorCodeLiveData emits straight into navigate, so those values act as action or destination ids. R.id.action_fragment_choose_login has no alias in the id section, so it fails to compile. The other half-login actions are probably missing for the same reason: the onekey half-login, its input-code, sims and set-password steps, and the mul_login_main destination with its actions. The half-login pages also seem to need a re-sign-in dialog layout, the multi-choose activity layout and a "doing update" load-more string, and none of these are exposed either. That last part is an inference from the names, and I still need to check it against the code that uses them.

My fix is to add aliases in the existing login sections and point each one at com.oppo.usercenter.R. I could copy literal integer values into this class, but aapt assigns ids at build time. Copied numbers would drift, and navigation would then resolve to the wrong action with no error. I could also switch the login code over to com.oppo.usercenter.R, but that would break the pattern every other entry here follows. It would also touch many call sites, not just the one class. Aliasing keeps the values in step with the build, and it is the pattern the file already uses.

There are a few edge cases. Each name has to exist as a real resource in the navigation graph, layout or strings, or com.oppo.usercenter.R will not have the field. I have to check the spelling of every action name, including the long action_fragment_mul_choose_login_to_… ids, against the nav XML. I also need to confirm that no name already exists in the same nested class, because a duplicate field is a compile error. Since errorCodeLiveData values go straight to navigate, the view model should only emit ids that are actually reachable from the current destination. Otherwise navigate will fail at runtime, and that still needs a look. The same caller changes from navigateById to navigate and from report to reportResult with getCaller. Those depend on the navigator and ReportUtils signatures, which change in other files.

First, a test should show that the login module compiles. Next, it should check that each new alias equals its com.oppo.usercenter.R counterpart. Finally, a navigation test should drive the choose-login fragment down both branches: the half-login direction and R.id.action_fragment_choose_login. It should also emit each expected error-code action and assert that the right destination is reached.